The schedule-class screen builds its cell list and finds its teacher rows using bare integers for cell types (2, 3, 6, 7, and 1 in the lookups). It also checks the runtime permission boundary against a bare 23. These numbers say nothing about which row kind they mean, and they can silently drift from the type definitions on the cell class. I want every type reference in this screen expressed through the cell class's named types, and the API-level check written as the named Android version. Behaviour must stay exactly the same: the same rows, the same order, and the same permission handling.

Right now the activity creates cells with literal type codes. These are 2 for the spacer after the contact phone row, 6 and 7 for the trial-student heading and column-title rows, and 3 for the student-list heading. The code that finds the main teacher and assistant rows filters on `cell.mType == 1` and then matches on the icon resource. None of these numbers is tied to anything, so a reader has to cross-reference the adapter to know what a 6 is. If someone renumbers the types in `Cell`, this screen keeps compiling and quietly renders or matches the wrong rows.

The fix is to reference the constants that `Cell` already exposes: `typeSpace`, `typeListenTestStudentHeading`, `typeListenTestStudentTitle`, `typeStudentHeading`, and `type2` for the teacher-row filter. No other file changes, so these names have to exist already. Before relying on them I still need to confirm that each one holds the value it replaces. The one I am least sure of is `type2` standing in for 1. The name is unclear, and it only preserves behaviour if its value is 1. If it is not, the teacher and assistant lookups would stop matching and the name-update code would silently do nothing. I would rather use the existing constants than invent new ones here, because the point is a single source of truth in `Cell`.

The permission helper compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to it changes nothing at runtime. The comment about pre-23 install-time grants stays accurate. The surrounding logic is untouched, including the early `false` after an asynchronous request.

The icon-based matching on `icon10` and `icon69` remains as fragile as before. It is out of scope, but the existing comments already warn about it. For verification, a test should build the list for a session that has a student phone, a consult list and students. It should assert that the same type sequence appears as before: spacer, trial heading then title, and student heading. It should also check that the teacher and assistant cells are still located and updated. The permission check should keep returning true below M and keep requesting when the permission is denied on M and above.